Several test classes each carry their own copy of the same helpers: filling in and sending the login page the app has opened, reading the address the current page's web view last loaded, and restarting the stub fund server, sometimes on a copied data folder with changed settings. The copies have drifted apart, and MeTabTest even rewrites server.properties by text replacement. All tests should share one way to do each of these, so that a new test can log in, check the page shown, or run against changed server settings in a single call.

Today AppTestCase.login opens the login page itself and then types the account and password and taps button_login. ShellTest, HomeTest and MeTabTest repeat those same four steps for a login page the app opened on its own. ShellTest, HomeTest and AssetsTestCase each define a pageUrl that reads getLastLoadedUrl from the shadow of the HybridActivity's web view. Server restarts exist in three forms. OnlineUpdateTest's serve copies stubs/server/data to a temp folder, appends settings to server.properties and points the fundserver.data property at the copy. AssetsTestCase's restartServer takes a data folder. MeTabTest builds its own copy and replaces appVersion=2.1 with appVersion=1.0 in the text.

I will split login into the page-opening part and a loginOnPage that fills in and sends whatever login page is on top, move pageUrl into AppTestCase, and give AppTestCase one restartServer that takes settings rather than a folder. Appending lines, as serve already does, is simpler than text replacement. That only works if a later line overrides an earlier key when the server reads the file. java.util.Properties behaves that way, but how FundServer reads its settings still needs a look. With null settings the server just restarts on its usual data, which ends its sessions. The system property is cleared in a finally block so later restarts use the default data.

For the copy I will walk the tree and copy each entry with REPLACE_EXISTING. Files.walk gives the root first, which maps to the temp folder that already exists. Parents come before their children, so copying a directory creates the empty folder before its files arrive. Every caller of the old folder-taking restartServer has to be checked and moved to settings or null, and OnlineUpdateTest has to reach the helper through BridgeTestCase. The existing online update, version check, home and shell tests should pass unchanged as the check.